The accessibility and usage-access helpers name the same things differently from the code that calls them. The prompt calls use "Prompt" wording, and the status checks are isServiceEnabled and hasUsageRecords. I want both helpers to share one naming scheme so callers read consistently and the two helpers stay interchangeable in use.

Today AccessibilityHelper exposes showPrompt, isPromptShowing, dismissPrompt and isServiceEnabled, and UsageAccessHelper has the same prompt trio plus hasUsageRecords. The object behind the prompt is a MessageDialog held in a `dialog` field, so "Prompt" does not match what is being managed. The status checks are also named by mechanism, not by meaning. I am renaming the prompt methods to showDialog, isDialogShowing and dismissDialog in both classes. The checks become isAccessibilityOpen and isUsageOpen, so each reads as "is this permission turned on". I am not adding aliases or a shared interface: the two classes already mirror each other, and a pure rename keeps behaviour identical. showDialog still dismisses any earlier dialog first, and the log tags stay as they are.

This is a public API rename, so every caller has to be updated in the same change. That probably means activities or services that check the permission and show the dialog. Compilation will flag any call I miss. I should still search for reflection or string references. No behaviour changes, so existing tests only need the new names. A small test can confirm that isDialogShowing is false before showDialog and after dismissDialog.